Generated message builders hand their own mutable repeated-field list straight into the built message. If the builder or the caller's list is changed after build(), the "immutable" message changes too. Built messages should own a stable, unmodifiable snapshot of every repeated field.

Right now ListContactsResponse.Builder.build() passes its `contact` list directly to the constructor, alongside status, paging_key and total_count. Whatever list the caller gave to the builder's setter, or the builder itself still holds, is shared with the message. Later mutation of that list, or reuse of the builder, leaks into a message that is supposed to be a value. The same pattern shows up across the generated builders: AssetUpdateResponse, Contact, TenderSettings and others.

The fix is to wrap each repeated field in build() with Wire's internal immutableCopyOf, passing the field name, and import it alongside checkElementsNotNull and redactElements. I am copying at build() time rather than making a defensive copy in every setter because build() is the one point where ownership moves to the message. It also keeps the setters cheap. Scalar and message fields stay as they are.

A test should build a message, then mutate the original list. The message's list must be unchanged and must reject modification. Element checks still need a look, since checkElementsNotNull is imported alongside and probably still runs for list elements in the setters.